On the product detail screen, the crossed-out original price loses its normal text rendering when the strike-through is applied. For example, it may stop being anti-aliased. The old price should keep its usual look and simply gain a line through it, so it matches the other price text.

Right now the detail screen sets MoneyOld's text to "¥" plus the market price. It then calls setFlags on the TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set. So any flags the paint already carries, probably anti-aliasing among them, are cleared, and the old price draws differently from the neighbouring money and sales views. The fix is to read the current flags with getFlags and OR the strike-through flag into them. That keeps whatever the TextView configured and adds the line on top.

I could toggle strike-through alone through a dedicated setter. But keeping the same setFlags call and only changing its argument is the smallest change, and it reads clearly. OR-ing is idempotent, so if this binding code runs more than once the flag isn't doubled or lost. Nothing else needs to change. A check should confirm that MoneyOld's paint flags include STRIKE_THRU_TEXT_FLAG and still include the flags it had before the call.